The stotra screens extend a project-local BaseActivity, and it is imported from several different packages: base, app and h. PV32 and its sibling screens should extend AndroidX's AppCompatActivity directly. That gives every screen one consistent, standard base and removes the dependency on the scattered custom base classes.

PV32 currently imports base.BaseActivity and extends it. Its onCreate calls super.onCreate first and then sets the activity_42 layout before looking up the text view and seek bar. Other screens do the same thing through BaseActivity classes in different packages. LK9 even uses the fully qualified base.BaseActivity in its extends clause. Having several base classes with the same name is the core problem. I can't tell from this file what any of them does in its onCreate, so I still need to look at what setup they contribute before I drop them. For PV32, the change is to import androidx.appcompat.app.AppCompatActivity and extend it. The onCreate body stays the same, with the super call still first, and its comment should name AppCompatActivity instead.

Keeping a single shared BaseActivity and pointing everything at it would also unify the screens. Extending AppCompatActivity directly is simpler and avoids an extra layer. The same swap has to happen across the other screens, including Search. After that, the BaseActivity classes are probably unused and need a check before removal. AppCompatActivity probably requires an AppCompat theme in the manifest or styles, so that needs a look. A test should launch PV32 and confirm it inflates activity_42 and finds non-null text and seek bar views.